A sender can press 确认验收 (accept the work and release the money to the taker) on a paid order, both in the order detail and in the list, before the taker has said the job is done. The accept action should stay hidden until the taker reports the work. Otherwise senders may pay out for work that is not finished.

Today the detail screen shows the accept button whenever the status is 3, haspay is 1 and hasconfpay is 0. The list adapter shows user_guzhu for every order that is not waiting. Neither checks whether the taker has reported the work. The ask_money_times count already tells me whether the taker has confirmed: it goes to 1 after the taker's 已成功确认. So I gate both places on it. The detail button needs mAskMoneyTimes > 0. The adapter hides user_guzhu for a paid order (Order.ORDER_PAYED) while ask_money_times is 0. I am not adding a new status, because the counter already carries that information.

For the sender tests, the map-detail accept flow should first assert the button is GONE. Then it sets ask_money_times to 1, refreshes through the title bar's right control, and waits for the button to become VISIBLE. The pay-then-return test can no longer wait on the 确认验收 text, since that button stays hidden after paying. It should wait for orderStatusDetailTv to read 待服务. The taker tests should check that the row reads 待验收 after confirming.